Several public fields and methods on the ball object have names that say nothing about, or the wrong thing about, what they hold. The flag that freezes the ball for a set piece, the player about to take it, the vertical launch angle passed to the kick routine, the predicted landing point and similar values are hard to follow in the set-piece, dribbling and goalkeeper code because their names suggest spin, drawing or generic state. I want these renamed to match their meaning everywhere they are used, with match behaviour left exactly as it is.

Today every set-piece routine in SoccerGame (the free-kick variants, the penalty-style kick with its keeper prediction, and the throw-in) follows the same pattern. During set-up it sets `ball.controlled = true` and `ball.currentTarget = null`. When the taker is placed with `resetPosition` or `moveTo` it sets `ball.currentTarget = kicker`. Once the kick or throw is released it clears both. Racer also sets `SoccerGame.ball.controlled = true` when a foul is given. "controlled" reads like a player has the ball. The flag really marks a dead ball waiting for a restart, and "currentTarget" is the player who takes it.

The angle fields are worse. `Ball.kick` takes its second argument, normalises it into 0..1279999 and stores it in `spinAngle`, copies it into `spin`, and then uses it as the sine-table index for the vertical part of the launch. So it is an elevation, not spin. The dribble-turn check in SoccerGame compares `ball.spinAngle <= 195555`, the deflection code in Racer and `Course.reflectOffPoint` rewrite it as a new launch angle, and the neighbouring fields are just as opaque: `ballX/ballY` (where Racer sends a player after a kick, so the landing point), `anchor` (the launch height, as the comment in `kick` already says), `drawX/drawY`, `prevRotation`, `frameIndex2`, `state2`. The methods `pushBall` and `predictCurve` have the same problem. The first applies the sideways curl for a dribble turn, which fits the `curling` parameter table. The second feeds `keeper.saveTarget`, so it is probably a prediction of the ball's position and height after a delay.

I am renaming the fields themselves rather than adding comments or wrapping them in accessors. They are public and read directly from SoccerGame, Racer, Course and tests. Comments would leave every use site still saying "spin" or "controlled", and accessors would add indirection to hot per-frame code for no behavioural gain. The new names are `deadBall`, `taker`, `elevation`, `flightAngle`, `landingX/landingY`, `meetX/meetY`, `prevZ`, `launchHeight`, `frameTicks` and `contact`, and the methods become `applyCurl` and `predictHeight`. The `kick` parameters become `heading, elevation, power` so the signature documents itself.

This is meant to be a pure rename, so the risk is in missing a site rather than in logic. SoccerGame has many near-identical set-piece blocks, and each one needs both the set-up pair and the release pair updated consistently. The throw-in clears `taker` and `deadBall` in two release branches and assigns `taker` when the thrower arrives. Outside SoccerGame, the Racer deflection and foul code, `Course.reflectOffPoint` and `OpenPlayRulesTest` all touch the renamed members and have to move together. Anything else reading `ball.controlled` or `spinAngle`, for example in AI or rendering, still needs a search before compiling. The comment beside the dribble check still calls the 195555 limit a speed. It is worth a separate look, but I am not changing wording or numbers here.

Edge cases are limited to keeping values identical. The modulo-and-abs normalisation in `kick` stays, and so do the 195555 threshold, the ±20000/620000 turn windows and the `predictHeight` argument. No default changes: `contact` keeps its initial 0.

For tests, the existing reflect test should pass unchanged apart from reading `elevation`, with the push still one of 128000, 192000 or 256000. I would also pin the set-piece flow. `deadBall` should be true and `taker` null after set-up, `taker` should equal the kicker once aiming ends, and both should be cleared after the kick. That guards against a missed site in one of the duplicated blocks.